The feedback attachment flow keeps its state in view-model fields whose names say nothing about what they hold. In VideoViewModel, the picked file's MIME type sits in `title`, its extension in `playUrl`, its size in MiB in `progress`, the image flag in `autoRefresh`, and the uploaded file's URL in `sourceName`. FeedbackViewModel has the same problem with `subject`, `category`, `rating`, `isPublic` and `message`. This makes the upload handling hard to read and easy to break. The fields should be named for what they carry, consistently in both view models and everywhere they are used, and behaviour should stay exactly the same.

Right now HandleUriContinuation queries the content resolver for the picked uri. It stores the first column, the MIME type, in `viewModel.title`. It sets `autoRefresh` when that type contains "image", ignoring case. It puts everything after the '/' into `playUrl`, and the `_size` column divided twice by 1024 into `progress`. It then rejects anything where `progress > 10`. It builds the cache file name from `playUrl` and sends `title` as the MIME type in the UploadRequest. The only thing that makes this readable is a comment explaining the reuse, which tells me the field names are the problem.

The fix is a plain rename of the fields. I don't want extra holder objects or any new logic, because the aim is for behaviour to stay the same. In VideoViewModel, `autoRefresh`, `title`, `progress`, `playUrl` and `sourceName` become `isImage`, `mimeType`, `fileSizeMb`, `fileExtension` and `attachmentUrl`. FeedbackViewModel gets the same names, so both flows read alike. The explanatory comment in HandleUriContinuation shrinks to a description of the fields. I keep the comparisons exactly as they are: `contains("image", true)` here, `startsWith` in UploadUriCoroutine, the `> 10` threshold, and the null-size fallback to 0f. The defaults stay as they are too, including `isImage` starting as true.

The other places need to follow. That covers `reset()`, FeedbackActivity's play-button visibility, the binding class's preview branch and delete handler, SaveFeedbackCoroutine, and UploadUriCoroutine along with its success handler. In FeedbackViewModel.saveFeedback, the local `isPublic` copy goes away and `isImage` is passed directly. After the rename, the `saveFeedback` calls send `isImage` in the slot that used to hold `isPublic` or `autoRefresh`. Whether an image flag is the right value for that slot probably needs a look against the API later, but I leave it as it is. A grep for the old names across the project should catch any other readers, for example layouts or Java callers.

Tests should pin the unchanged behaviour. For "image/png" at 5242880 bytes, I expect `fileExtension` "png", `isImage` true and `fileSizeMb` 5.0. Sizes above 10 MiB must still be rejected before the copy. A null size should give 0. `reset()` must clear `mimeType`, `fileExtension`, `fileSizeMb` and `attachmentUrl`.